The activities wrap every findViewById result in an explicit cast such as (Spinner), (EditText), (Button) or (GridView). The casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with behavior unchanged.

In mainInput's onCreate, columnSpinner, rowSpinner, matrixVal and generate are each assigned with a cast on findViewById. Because findViewById is generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop the casts and rely on inference. That keeps the field types as the single source of truth, and a mismatched layout view still fails at runtime with a ClassCastException, as it does today.

The same pattern appears in InverseScreen, MainActivity, Menu and Generatedmat, so I'll clean those up too for consistency. There are no edge cases beyond making sure each field is declared with the concrete type and not just View. Inference needs a target type, so any call chained directly on findViewById would still need a type. No new tests are needed. The app should build and behave identically, with the spinners, input field and buttons still wired up.